On the comment list screen, choosing "register" from the login dialog does not open a registration form. The app only refreshes the login state, so a user without an account cannot sign up from there. Choosing Facebook login in the same dialog does nothing visible. When login or registration fails, the screen gives no clear error.

The comment list should offer the same sign-up path as the other comment screens. Registering should open a form and create the account. Failures should show a titled error saying whether login or registration failed. Facebook login should update the screen.

Today `ListCommentActivity` implements `LoginListener`, but its `onRegister()` only calls `refreshLoginState()`. The register button in `LoginDialog` therefore never reaches a sign-up flow. `onLoginWithFacebook()` is empty, so nothing on screen reacts to it. The `socialHelper` field is declared, but `onCreate` never assigns it. It is probably still null wherever the social login path reaches it, which needs a look. `postComment` is private, so helper classes in the package cannot call it.

I will follow the pattern the other comment-bearing activities use, such as the reply and giftcode screens. They implement `RegisterCallback` and hold a `RegisterDialog`.

In `onRegister()` I dismiss the login dialog and show a fresh `RegisterDialog` with this activity as its listener. I show it through `getFragmentManager()`, which needs the Honeycomb target annotation, as `showLoginDialog` already relies on. `loginDialog` is non-null here, because this callback only comes from that dialog.

The callback overload `onRegister(fullName, userName, password, email, phone)` hands the fields to a background task. That task receives the progress dialog and the register dialog so it can show progress and close the form on success. `CommentRegisterTask` still has to be written or checked, so that it runs the registration call and reports results correctly.

For failures I override `onCreateDialog(int id)` to build an `AlertDialog` titled `user_title_error`. For id 2 the message is `user_register_fail`, and for any other id it is `user_login_fail`, with an OK button. The tasks then only need `showDialog(2)` for a failed registration and a different id for a failed login. I need to confirm which ids the login and register tasks actually pass. The framework caches each managed dialog by id, which is fine because the message depends only on the id.

`onLoginWithFacebook()` will call `refreshLoginState()`, so the screen updates after the Facebook route. I also initialise `socialHelper = f.a(this)` before `initViews()`, so the social login path has its helper once the views exist.

`postComment` becomes package-private and final. That lets the package's task classes post a comment after login without widening it to public.

A test should pin down several behaviours:
- Tapping register in the login dialog closes it and opens the registration form.
- Submitting the form starts registration with the five values in order: full name, user name, password, email, phone.
- A failed registration shows the register-failure text, and a failed login shows the login-failure text.
- Choosing Facebook login refreshes the login state.
- The activity starts with `socialHelper` set, before the views are initialised.